The main activity carries a lot of dead code: values that are written and then at once overwritten, locals that nothing reads, a Phone object created only to call a static method, and an import that serves only those dead writes. This makes the permission flow, the profile loading and the Download reply handling harder to follow, and triggers compiler or IDE warnings. Please tidy the activity so that every assignment matters and names say what they hold, while keeping runtime behaviour the same: same SDK threshold, same database names, same field order from a Download reply.

The activity works, but much of it is noise. In the resumable permission routine, `_va` is set to 0, a `Phone` instance `_p` is built, and then `_va` is set from `Phone.getSdkVersion()`, which is called on the class and not on `_p`. So the 0 and the `Phone` object do nothing. Then `_va` is compared against `Build.VERSION_CODES.M` to decide whether runtime permission requests happen. The name `_va` hides what it holds, so I will call it `_versionandroid`, assign it once from the SDK call, and drop `_p`. The comparison and the state transitions stay exactly as they are.

The same pattern shows up elsewhere. In the routine that logs "Datos recibidos", `_campos` is created as an empty array, filled, then created again with nine slots and filled again. As I read the method, nothing reads it afterwards. In `_leedatosperfilip`, `_arr` is declared null, then given a ten-slot array filled with empty strings before the real work starts. In `_scanlist_itemclick`, `_unasplit` gets a zero-length array and an `Arrays.fill` on it, which does nothing. In the process-globals setup, `_dbfilename`, `_dbfiledir` and `_dbtablename` are each set to "" on the line just before their real values. All of these are dead stores, so I will remove them. Once the `Arrays.fill` calls are gone, the `java.util.Arrays` import has no users and goes too.

The Download reply handling is the one spot where the dead store also misleads. `_resultado` is set from line 1 of `_rx_stringa` and then at once from line 2. The comment explains this as "overwritten at once", which makes the reader think line 1 matters. I will drop the line-1 read and change the comment to say plainly that the header is skipped and the fields start at line 2, in the order SSID1, password 1, SSID2, password 2, port, domain, IP, mode. The reads from line 2 onward and the fields they fill stay as they are.

I thought about a bigger rewrite, for example turning the resumable state machine into straight-line code or sharing one helper for the split-and-trim sequence. That would touch control flow in a generated-style structure where a small slip breaks the resume logic. Local deletions and one rename carry far less risk and still clear the warnings. In the WiFi helper class, `getConfiguredNetworks` gets the same kind of trim: it returns the manager's list directly, with no temporary variable.

Edge cases need care where I drop the default array values. `_arr` and `_unasplit` will now stay null until their real assignment. Before I remove their initialisers, I need to check each method and confirm that no path reads them before they are assigned, for example a branch in `_leedatosperfilip` that skips the query when `_buscadescripcionperfil` is not 1 and still touches `_arr`. If any such path exists, the empty array has to stay. `_campos` needs a similar check that the compiler finds no later use. Removing the line-1 split has no side effect as long as `s._splitgetword` only reads its input. That is probably true, but it still needs a look.

For testing, behaviour should not change at all. A Download reply should still put line 2 into the SSID1 field, with the rest following in the stated order. On a device at API M or above the permission requests should still run, and below it the flow should still go straight to setup. Profile loading should work both with and without an existing user, and so should a scan list click. The database should still open under the same file name, directory and table. The build should finish with no unused-import or unused-variable warnings left in these places.